The movement list header shows only the bare name of the selected account. Users need a fuller label that identifies the account more clearly, both when the screen first appears and after switching accounts, so the header stays consistent and unambiguous.

In MovementListFragment, accountText is filled by calling settings.getAccountName(database) in two places. One is during view setup, right after the theme is applied. The other is after a new account is selected and database.selectAccount(query) has run, just before refreshList(true). Both show only the raw name. Several accounts can share a similar name, so the header alone may not tell the user which account the list belongs to.

I plan to switch both call sites to a settings method that returns a composed label, probably getAccountLabel(database). Building the label in the settings class keeps the formatting in one place, so other screens can reuse it and the two calls here cannot drift apart. I will leave getAccountName in place, because other code probably relies on the plain name. The settings method itself still needs to be written. It should return something sensible when no account is selected. A test should check that the label is built from the selected account, and that the header updates after a switch.